The keyword subscription list still calls the shared network, file and news-list helpers by their old names. Those helpers are being given clearer, descriptive names across the project, so this screen has to follow or it no longer builds. The wanted outcome is that the screen uses the new helper names, with identical behaviour: the same first-page caching, the same marking of new items per column, and the same fallback to cached items when the network fails.

The loader currently does four things through shared helpers. It fetches the list with HttpUtils.get and logs the URL with the user hash masked. On page 0 it writes the filtered items to cachePath with HttpUtils.saveToFile. When cached data is needed it reads them back with HttpUtils.readFromFile. Also on page 0 it calls NewsListFragment.markNewItems before storing the first item's news id under "newsColumnListLastId" plus the column id. The shared helpers are probably being renamed to HttpUtils.fetchString, saveStringToFile and readFileToString, and to NewsListFragment.postNewItemsEvent. The other call sites I am touching already use names of that kind, such as readFileToString, saveStringToFile and fetchToFile, so this file has to match.

I am only changing the call sites, keeping the arguments and their order, and adding no adapters or aliases. Keeping the old names as deprecated wrappers would let the screen build without edits, but it would leave two names for each helper, which is exactly what the renaming is meant to remove. I still need to check that each new helper keeps the old contract. fetchString should return null on failure, because the code only parses when result is not null. readFileToString should return something GsonUtils.fromJson copes with when no cache file exists. postNewItemsEvent should take the column id, the auto-load flag and the item list.

Everything else stays as it is: the page-0 guard, the TextUtils.isEmpty check on cachePath, and the masking of the userHash in the log. A test should load page 0 and check that the cache file holds the items and that the last-id setting is set to the first item's id. It should then make the network fail and check that the cached items come back through the same filters.